The dashboard flow-layout test for the Home Roof and Barn sites can pass before the site's own flow is ever drawn. Every part of the flow layout is visible until the first flow is rendered. So a wait for a section to become VISIBLE succeeds at once, on the initial state, and the assertions that follow are racing the render. The test should only go on once the site's real layout is on screen. Then it truly checks which sections each component count shows and hides.

Right now the test opens site "101" and waits for `flowComponent5Layout` to be VISIBLE. It then asserts `bottomRowLayout` is GONE. For the Barn it waits for `bottomRowLayout` to be VISIBLE. For the three-component Barn it waits for `flowComponent4Layout` to be VISIBLE and for `componentNames` to be "[Battery, Load, Solar]". All of these conditions already hold before the first flow is drawn, because every part of the layout starts out shown. The waits return at once, and the checks after them can run against the untouched initial layout, so the test is flaky.

The fix is to wait for the one thing only a real draw produces: a section going GONE. Each layout hides something specific. The four/five-component Home Roof hides the bottom row, so I wait for `bottomRowLayout` to be GONE and then assert `flowComponent5Layout` is VISIBLE. The two-component Barn hides `flowComponent5Layout`, so I wait for that to be GONE and assert the bottom row stays VISIBLE. For the three-component Barn I wait for both `bottomRowLayout` and `flowComponent5Layout` to be GONE, together with the component-name check. The name check still guards against a stale poll from before the battery was added. I considered waiting on `componentNames` alone. It is probably filled at the same time as the layout, but the test is about visibility, so tying the wait to a hidden section is the more direct signal.

Only this test changes; the fragment's behaviour stays as it is. In the Home Roof and two-component Barn cases the test should pin down both which section ends up hidden and which remains shown once drawing has happened.